The challenge table's DAO implementation imports its Room, SQLite and RxJava types from short packages such as room, roomutil, rxroom, sqlite, reactivex and completable. These do not match the real AndroidX Room and RxJava 3 libraries, so the class cannot build against them. It should resolve against those libraries, as the other DAOs are meant to.

The class already uses the standard Room shapes: an insertion adapter, an update/delete adapter, a shared statement, a RoomSQLiteQuery, CursorUtil and DBUtil for reading, RxRoom for Flowables, and CompletableFromCallable for lazy writes. Only the import paths are wrong. I could add local shim packages under those short names, but that would duplicate the library and keep this DAO apart from the others. The blood_sugar and history-challenge DAOs are moving to the same androidx.room, androidx.room.util, androidx.room.rxjava3, androidx.sqlite.db and io.reactivex.rxjava3 packages, so this file should point straight at the real ones too.

CompletableFromCallable sits in RxJava's internal operators package. Completable.fromCallable would be the public API, but I keep the existing call sites to keep the change small. I still need to check the method names this class calls, like createQuery and bind, against the real signatures, and that the build pulls in room-rxjava3. The real test is that the module compiles, and that a write returns a Completable that runs only when subscribed.